The listener sometimes captures only part of a POSTed request body, because the body can arrive in pieces. Its echo reply also declares a Content-Length that does not match what it actually sends. Clients need the whole body, and a response length they can trust.

Right now, after the blank header line, the code allocates a char buffer of contentLength and calls reader.read(buf) once. A single read returns whatever is already available, so a body split across packets is silently cut short. I'll keep reading into the buffer at offset n until contentLength chars are in or read stops returning a positive count. That covers both -1 at end of stream and a zero return, so a client that sends less than it declared and then closes the connection doesn't hang the loop. The existing n > 0 check then builds body from what arrived.

The reply is a second problem. The header reports body.length(), but the output wraps body in beginMarker and endMarker, probably followed by a CRLF. That length also counts chars, not bytes. I'll compute it from the byte length of the full wrapped payload. getBytes() uses the default charset, which probably matches how out encodes, but that is worth checking. A test should send a body in several chunks, including non-ASCII text, and assert the full echo and an exact Content-Length.